After drawing multi-line text, the canvas is left shifted down by the total height of every paragraph, so anything drawn on it afterwards lands in the wrong place. Drawing the lines should leave the canvas exactly as it was when drawing began.

At present drawLines walks the paragraph info list from the MultiParagraph. It paints each paragraph through ParagraphPaint.paintParagraph and then calls canvas.translate by that paragraph's height, so the next one starts below it. Nothing undoes those translations. The caller gets the canvas back offset by the sum of all heights, and later draw calls are displaced. The doc comment promises only the per-line shift, so the leftover offset is a side effect, not a contract.

I could translate back by the summed height after the loop. Wrapping the loop in canvas.save() and canvas.restore() is simpler, though, and also undoes any state the paragraph painting might leave behind. The restore goes after the loop, and when the list is empty it still pairs with the save. I'll update the doc comment to say the canvas is restored. A test should check that the canvas transform after drawLines matches the one before it.